The project's null checks go through several separate helpers: `runtime.NullChecks` and `checks.NullChecks`, each with differently named methods. Callbacks such as `MediaScanListener` should use the same null-check behaviour as the rest of the code base, so there is one consistent source for these checks.

Right now `MediaScanListener.onScanCompleted` calls `runtime.NullChecks.checkNotNullParameter` on the captured `path` holder and `NullChecks.checkNotNull` on the reported `str`. It then stores `str` into `path.path`. The sibling classes call the same kind of checks under other names, such as `checkParameterIsNotNull`, `checkParameter` and `checkParameterNotNull`, and some import from `checks.NullChecks` instead. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I prefer that to picking one of the local wrappers and renaming the others to match.

For this file only the import and the two calls change. The "$mPath" label stays, and the rest of the method is untouched. That means a null `str` still throws before the holder is written, and the Uri is still ignored. Once no callers remain, the old `NullChecks` classes can probably be deleted, but I still need to check for other users first. A test should pin down two things: a non-null path is stored, and a null path throws and leaves the earlier value in place.